The pay-password screens pass the bare request code 20002 around. It is repeated in several activities: the forgotten-password flow, the change-password flow, the password reset, and bank card adding. The group chat code also uses 20023 and 20026. Nothing ties these copies together, so one mismatched edit would quietly break the chained result handling. The codes should come from a single shared, named place.

SetPayActivity starts AgainPayActivity with request code 20002. In onActivityResult it checks for that same literal. With no old_password it finishes only on RESULT_OK from that code. With an old_password it finishes on any result for that code and passes the result code through. ChangePayActivity and ForgetPayActivity call SetPayActivity with 20002 and also wait for 20002, so the whole chain works only while every copy of the literal matches. I'll replace each literal with ActivityUtils.REQUEST_FOR_PASSWORD_STATE, which lives in the core util package. Every caller then uses one name.

I keep the behaviour exactly the same, including the asymmetric branches on old_password. The constant probably still needs to be 20002, or at least different from the other codes in use. The other activities need the same swap, and the group chat codes get their own names. A test should check that a RESULT_OK from AgainPayActivity still closes SetPayActivity and everything up the chain. It should also check that a cancel with no old_password leaves the screen open.